Several parenting screens, the Daily High Five variant A screen among them, have had their root container in the layout XML changed from a FrameLayout to a LinearLayout. The binding classes for these screens still declare, return and cast the root as a FrameLayout. Binding one of these screens now throws a ClassCastException, so the screen never appears. The bindings should match the new layouts: the root and any field that is the root itself should be typed as LinearLayout, so that the screens bind and callers get the correct view type.

FragmentParentingV3DailyHighFiveVariantABinding currently holds its root as a FrameLayout. In bind, the root is used directly as rootLayout, because findChildViewById searches only descendants and so cannot return the root. That means rootLayout comes from an unchecked `(FrameLayout) rootView` cast, and the constructor call repeats the same cast. The layout root is now a LinearLayout, so the first of these casts throws ClassCastException. It throws before the shimmerViewContainer lookup runs, after the nested CardStackBinding has already been bound. The javadoc on bind says the same thing: rootView must be a FrameLayout, or the cast throws.

The fix is to change the type to LinearLayout everywhere the root appears. That covers the import, the private rootView field, the public rootLayout field, both constructor parameters, the covariant return type of getRoot, both casts in bind, and the javadoc sentence. I also considered declaring the root as a plain ViewGroup so that future layout changes would not break the class. I'm not doing that, for two reasons. Callers lose the concrete type. The class would also differ from every other binding in the package, and those all use the concrete root type. The sibling bindings that change at the same time are ControlGroup, ParentLifeListing and HomeTopicTiles. They get the same edit for their root-aliased fields: container, parentLayout and layoutContainer. Fields that are looked up as real children keep their own types. In ParentLifeListing, for example, rootLayout is still found by id and is still a FrameLayout.

Edge cases: shimmerViewContainer is still typed as ShimmerFrameLayout and is still found by id, so only the root's type changes. Changing getRoot to return LinearLayout changes the compile-time type that callers see. Any caller that stores getRoot() or rootLayout in a FrameLayout variable, or sets FrameLayout.LayoutParams on it, will probably break or behave differently. The fragment code that uses this binding still needs a look. So does the layout XML: it should be checked to confirm that the root really is a LinearLayout with the ids rootLayout and shimmerViewContainer. Children that depended on FrameLayout stacking will now be laid out in a line.

A test should inflate the variant A layout and call bind on it. The test should confirm that bind does not throw, that getRoot() and rootLayout are the same LinearLayout instance, and that shimmerViewContainer is not null. A second case should remove shimmerViewContainer and check that bind still reports the missing id rather than failing on the cast.